Links that route to the e-book reader screen don't open their book: the reader expects its book to be handed to it in its own way, not through the entry the router normally passes along. Such links should open the reader on the linked book. The reader must show PDF books as PDFs and other books as image books.

In the activity redirect path, the router resolves the link from config.link or the entry's urlYLLink and bails out as Unsupported on an empty href. It then checks getAction for a special action and otherwise goes on with its generic handling. YLBookReaderActivity doesn't read its book from the entry the way other activities do. It needs a content type plus the entry, supplied through its own createIntent. So a generic launch leaves it with nothing usable. I'll special-case config.activityClass == YLBookReaderActivity right after the empty-URL check and start the intent built by createIntent. I'm doing it there, not as an action from getAction, because the decision depends on the target activity, not on the URL scheme.

For the content type I pick BookContentType.PDF when the link type is "application/pdf", or when the parsed URI path ends in ".pdf", ignoring case. Anything else becomes IMAGE. Query strings don't affect the path, and a null path becomes empty. Tests should cover a PDF mime type, a .PDF path with a query, an image URL, and an empty href that still returns Unsupported.